On the change-binding screen, if sending a verification code fails (for example, the server rejects an invalid account format), the code button stays locked and no new code can be requested. A user should be able to fix the input and ask again.

ChangeBindActivity keeps two public guards, isFlag for the old-account code and isFlag2 for the new-account code. Each stays true while a request is pending or its 60 s countdown runs, and it blocks repeat sends. Today only MyCount.onFinish and MyCount2.onFinish reset them. When a send fails, no countdown ever starts, so the guard stays true forever. In the presenter, each of the two request callbacks has an empty completeDialog. That is probably where the failure path ends up, so that is the hook I need.

I'll clear the matching flag there, casting view to ChangeBindActivity, because the StateView interface has no way to express this. The cast ties the presenter to that one activity, which is acceptable since this presenter only serves that screen. I still need to confirm that completeDialog fires only on failure. If it also fires on success, clearing the flag would let a user send again during the countdown. The activity's field docs need updating too. A test should enter a malformed new account, check the "账号格式不正确" toast, then enter a valid address and see the button show "60s".